AlbumUploadCallback hands the finished task's result map to the album manager under an old method name that no longer fits the manager's renamed API. The upload result should reach the current folder-job entry point, so album uploads keep working and the class comment stays accurate.

AlbumUploadCallback.taskFinished casts its value to a Map and, when it is not null, passes it to the album manager's handleUploadResult. The album manager's methods are being renamed across the project: syncAlbum becomes loadShareAlbumList, deleteRecord becomes deleteChat, and the send variants become shareNotice and its relatives. The folder-job path is renamed as well, so this call needs to point at submitFolderJob. I keep the null guard exactly as it is, so a null map still hands nothing to the manager. The class comment names the target method, so it has to change with the call or it will be wrong.

I am only renaming the call, not adding a wrapper that keeps the old name around. Every other caller moves to the new names too, and keeping both names would leave two entry points. I should still grep for any remaining handleUploadResult callers. A test should check that a non-null map reaches submitFolderJob and that a null value reaches nothing.